Several adapters in the tab-item view code store a freshly created object in a one-use local variable and return it on the next line, or cast `findViewById` results that need no cast. This adds noise and lint warnings. The code should read more directly with no change in behavior.

In `BaseTabItemCollectionOrVideoAdapter.onCreateViewHolder`, when the view type is `SECTION_HEADER_TYPE`, the code builds a `SectionHeaderHolder` from the inflated `item_section_header` layout. It passes the title "Videos (Large Thumbnails No Button)" and `setUpTabItem`, assigns the holder to a local, and then returns that local. The variable adds nothing, so I'll return the new holder directly. This keeps the same arguments, the same generic inference and the same fallback to `onCreateViewHolderInsideChild`. Nothing else in this method changes.

The same pattern shows up in the carousel adapters, `FilterResultsAdapter`, and the highlight color setup in `DetailsLargeThumbnailWithButtonAdapter`. I'm folding those inline too. In `PageAdapter` I'm dropping the redundant `findViewById` casts and renaming a vague local to `previewText`. All of this is behavior-neutral, so no new test is needed. Existing adapter tests or a build that compiles cleanly should confirm nothing moved.